When the server refuses a reconnect, closing the connection right away, the reconnector still waits out the whole attempt window before it tries again. This wastes time and delays recovery. A refused attempt should end as soon as the connection it opened closes, so the next attempt with backoff can start promptly.

Today the reconnect loop sleeps for the policy delay, posts a login, and calls awaitInGame. That method only polls for HostControlBridge.inGame() or the ATTEMPT_MS deadline. If the server drops the socket straight away, nothing notices, and the loop sits idle until the deadline. I want awaitInGame to also return false once the connection this attempt opened has closed. Session_ME exposes connected and connecting flags and a field j. I take j to be the time the connection was opened, though that is unclear and worth checking. So I record the current time just before posting the login and pass it in. Then a stale closed session from before the attempt does not count. Only one that started after "since" and is neither connected nor connecting ends the attempt early.

There are edge cases. Before the new connection starts, j is older than since, so I keep waiting. Also, the posted login runs later on the safe point, which the timestamp already covers. Separately, the dialog-wait gauge elsewhere should ignore dialogs while a reconnect is pending, so those dialogs are not reported as stuck. A test should pin down three things. An immediate close returns false well before the deadline. A session from before since is ignored. A normal login still returns true.